The detail-thing adapter no longer builds against the current image model, whose constructor now uses different parameter names and an integer folder field. The adapter should keep producing the same image entries for both list kinds, so the thing detail screen shows images as before.

The adapter turns two kinds of list into SimpleImageUrl entries. For typed items with typeThing 0 it keeps idThing, the item's id and its name (null becomes ""), with an empty url and fromWeb -1. Other typed items keep only the url. For an ImagesDto, each string becomes the url and takes the list's fromWeb. It still passes idImage, title and url, which the image model no longer accepts, in the same way other mappers in the project are moving to new field names. I keep every condition and change the argument names to folderImage, imageName and imageUrl, adding toInt() on the id.

The one real change in meaning is folderImage: it takes an Int, so the item's id has to go through toInt(). If that id is a Long, a value above the Int range would wrap, and I should check which ids actually reach here. A test should pin down, for both branches and for an ImagesDto, that names, the empty url, the -1 and the list's fromWeb come through unchanged.